Across the request and model data classes, Jackson's JsonProperty is imported under the unclear alias w_2, which makes the annotations hard to read and search for. Use the ordinary JsonProperty name everywhere so the JSON mappings are obvious at a glance.

HalfSangamBidRequest and its nested HalfSangamBid annotate every constructor parameter with w_2, which is just com.fasterxml.jackson.annotation.JsonProperty imported under an alias. Nothing in the name says it is a Jackson mapping. Anyone grepping for @JsonProperty misses these classes, and a reader has to scroll up to the import to learn what it is. The same alias appears in the other bid requests and in BidDetails, SelvoTro, the notice classes and PinChangeRequest. It even leaks into a KDoc comment ("its w_2 label"), so that wording has to change as well.

The fix is to drop the "as w_2" from the import and spell out JsonProperty at each use. I am not adding a new typealias, since that would only swap one indirection for another. The string arguments stay exactly as they are: "sessionId", "gameType", "bids", "points", "bidDigit", "bidNumber". Nullability and defaults stay too, so the serialized shape does not change. The Bid import alias for the nested class is a separate matter and stays. A round-trip serialization test on HalfSangamBidRequest, including null bidDigit and bidNumber, should confirm the field names are unchanged.